When the first single-byte read on a bulk data item fetches the item into memory, it assumes one block request returns everything. If the manager returns the data in smaller pieces, the in-memory copy is incomplete or padded with zeros. Reads must return the whole item, or exactly what was delivered before the stream ended.

Right now read() lazily allocates a buffer of descriptor.getSize(), calls read(buf) once, ignores the return value, and wraps the whole buffer in a ByteArrayInputStream. A short block return leaves the tail as zeros that are then served as real data. An early -1 is also ignored. The fix is to loop. I request the remaining length each time and copy into the full buffer at the running total. I stop when the buffer is full or when read(byte[]) returns zero or less. Then I wrap only the first total bytes, so a truncated stream ends early instead of producing fake zeros. I keep the block path through read(byte[]) because that method tracks itrOffset and returns -1 once the item size is reached.

There is also a mixed-use problem. Once single-byte reads have buffered the item, a later read(byte[]) would go back to the manager. Instead it should drain the in-memory copy while bytes remain. A test should use a manager stub that returns partial blocks and check that the bytes are correct and end-of-stream falls at the right point. It should also mix read() and read(byte[]) calls.